The icon-loading code calls its request key `resId`, and the cache interface uses bare `i` parameters, yet the value is a position in the dashboard's icon array, not an Android resource id. This misleads anyone reading or extending the loader and invites passing real resource ids. Rename it throughout so the name matches what it holds, with no change in behaviour.

Right now IconWorker reads `iconRequest.resId` to check the cache via `hasIcon` and `getIcon`. It bounds-checks that value as at least 0, below 16777215 and below `typedArray.length()`, then uses it as the argument to `typedArray.getDrawable` and as the cache key in `putIcon`. That is plainly array-index usage. The only hints that it is not a resource id are comments, such as the one on IconRequest, which are easy to miss. I could just sharpen that comment, but the name itself is what callers see, so renaming the field to `index` fixes the confusion where it starts. A wrapper type would be heavier than a naming problem needs.

The rename has to reach every reader and writer. That means the IconRequest field and its comment, the assignment in DashboardAdapter, CachedIconNotifier's cache lookup, and the `int i` parameters on IconCache and LruIconCache. While I'm in DrawableNotifier I'll also tidy the `drawable2` constructor parameter. The logic stays identical: the same checks, and the same decimal-string keys in the LRU cache. The build itself will catch any missed reference.